The search-page tests in HomePagerAdapterTest fetch the first pager page by instantiating the adapter's fragment inline and casting it. They do this without first showing the page and letting the main looper settle, which the shared test helpers already do for app grids. Search-page access should go through the same helper path, so it behaves consistently and is not duplicated.

Right now two tests in HomePagerAdapterTest reach the search page with a cast to Fragment, then pager.getAdapter().instantiateItem(pager, 0) and getView(). They never call setCurrentItem, and they never idle the main looper. Start.gridOf already does all of that properly for app pages, but it hard-codes the lookup of R.id.listApp. That makes it useless for the search page, which needs R.id.search and R.id.listResult instead. So the tests grew their own copy, and that copy skips the show-and-idle step. Whether the fragment's view exists then depends on what earlier code happened to do.

I'll split gridOf. A new Start.pageOf(pager, page) selects the page without smooth scrolling, idles the main looper, and returns the fragment's view. gridOf becomes a thin wrapper that finds listApp in that view. Both tests then call Start.pageOf(pager, 0), and the Fragment import can go from this test file. I'm not adding a separate search-page helper, because the tests look up different children. While in Start, I'll also import Canvas rather than spell out its full name. The existing assertions, the running-app toast and the filtered results, should still pass unchanged. That would confirm the page view is non-null once it has been shown.